On the test intro screen, tapping the start button when the questions have not been fetched (for example, when offline) closes the intro and starts nothing. The user is left with no screen. The intro should stay open and start nothing until the questions are there.

In the tif_btstart branch of onClick, the handler disables the button and changes its text to the loading message. It then calls finish() unconditionally, and only after that checks iproblemList. When the list is null, the activity has already been told to finish, but TheTestActivity is never started. Tapping start without questions therefore drops the user back out of the intro with nothing to show for it.

I could keep finish() where it is and add an else branch with its own handling. It is simpler to move the disable, the text change and finish() inside the iproblemList != null block. They only make sense once a launch actually happens, and the button stays usable for a later tap. The double-tap guard still holds on the path that launches. The existing comment above the block needs updating to say the screen stays. A test should reach the intro with no active network, so the questions are never fetched, then click tif_btstart. It should assert that the intro is not finishing and that no next activity was started.